Amount and weight totals across the app go through two parallel sets of DecimalCalculator helpers: the numbered add2, multiply2 and subtract2, and the plain-named ones. Every total should use one consistent set of helpers, so that sums behave the same on every screen and the duplicate set can be retired.

Here, the selection loop counts each recognition code whose isSelect() is Boolean.TRUE and adds its getTaxInclusiveTotalAmount() into hasInvoiceAmountNum through DecimalCalculator.add2. Codes with a null select flag count as unselected, and that stays as it is. The same add2 call appears in the invoice totals in SubmitInvoiceActivity. Transfer weight sums use add2 and multiply2, and the settlement cost totals use add2. So I am switching every call site to the plain methods in one pass rather than fixing this one file.

Before swapping, I still need to compare the two sets inside DecimalCalculator. If the numbered variants round or set scale differently, these totals could shift in their last digits. I also need to check that the plain add accepts the same argument types, including whatever getTaxInclusiveTotalAmount returns when it is null. A test should sum several selected amounts such as 0.1 and 0.2 and check the exact total. It should also confirm that a code with a null select flag adds nothing.